The coroutine and composable callback classes use a project-local two-argument function interface instead of Kotlin's standard Function2. Because of this they don't fit cleanly where the runtime or callers expect a real Kotlin function type. They should all present as the standard Kotlin two-argument function.

SaveWallpaperToFirestore extends SuspendLambda and implements Function2, but that Function2 is imported from lf rather than kotlin.jvm.functions. The same split appears across the project. Some classes import lf.Function2, and others implement lf.e_2 directly; the insert/delete transactions, EmptyCoroutine, the SetFlag lambdas and several composable Lambda subclasses all do one or the other. Code that treats these as ordinary Kotlin two-argument lambdas probably expects kotlin.jvm.functions.Function2. A local look-alike won't satisfy that type.

I'll switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Parameterising with Object keeps the existing untyped invoke(Object, Object) valid without touching the body. Tighter generics would force signature changes. Keeping the lf interface and bridging it is another option, but that adds a wrapper everywhere. The other classes need the same switch, including those referencing lf.e_2 by full name. A test should check that a SaveWallpaperToFirestore instance is a kotlin Function2. It should also check that invoking it with a user without an id still writes nothing.